The async tasks use bare magic numbers for shared result codes: 34 when there is no network and 321 when the user is offline. These codes are repeated across many tasks, so they are hard to read and easy to get wrong. Shared named codes are wanted so every task sends the same values.

In GrantUserAsyncTask, doInBackground sets `what` to 34 before the connectivity check. The UserOffLineException handler sets it to 321 and sends that out. The same two literals appear in DeleteUsersAsyncTask, GetHeadPictureAsynctask, UpdateUserAsynctask, ApplyAdminAsyncTask, PowerMoveAsyncTask, ModifyHeadAsynctask and BindPhoneNumAsyncTask, and 321 also appears in RefreshPowerUListAsyncTask. Nothing ties them to one definition, so a typo in one task would silently break the handler that reads the code. I'll reference NETWORK_ERROR and USER_OFFLINE from ConstantInterface in com.selmerel.commons. Each task needs the import, and comments that quote the old numbers should name the constants instead.

This is a pure rename, so the values must stay 34 and 321. That keeps existing handlers that switch on them working. Task-specific codes like 4, 307 and 4100 stay as literals; they aren't shared. A test should check that no network still reports 34 and that an offline exception still reports 321.